Several methods on DrawingViewListener have names that do not describe what they do. onToolChanged only stores a listener, onContainer only stores the container, onToolOptionChanged removes a text layer, and getTool returns the tool action listener. Callers are misled about what these calls do. Rename them to say what they actually do, without changing behaviour.

In DrawingController, onToolChanged just wraps the argument in Optional.of and stores it in toolActionListener. onContainer assigns container. onToolOptionChanged calls layerController.removeDeletable. getTool returns the stored Optional<ToolActionListener>. The "on…" names read like event callbacks, but these are plain setters and a removal. That makes the required ordering easy to miss: onReset and another method document that the container must already be set. I'll rename them to setToolActionListener, setContainer, removeTextLayer and getToolActionListener. I'll also give onPathLoaded's parameter the name path instead of str.

This is a pure rename. Every implementer and caller has to change with it. That means DrawingController's overrides, its internal getTool() uses after adding stickers, and the javadocs that mention onContainer. It also means DrawingFragment's setup calls, StickerDrawerFragment's notifyStickerAdded and TextDrawerFragment's onSuccess. The compiler will catch anything I miss, so a successful build is the main check. No new tests are needed, since behaviour stays the same.